The plugin has redundant calls on values that are already Strings, a duplicated item check, and an awkward float cast. Behaviour is fine, but the noise makes the listeners harder to read. Tidy these up across the plugin without changing what players see.

In TeleportSigns, both the sign-creation handler and the sign-click handler look up the target world with `Bukkit.getWorld(e.getLine(1).toString())` and `Bukkit.getWorld(s.getLine(1).toString())`. `getLine` already returns a String, so the `toString()` call does nothing. The click handler even checks `Bukkit.getWorld(s.getLine(1)) != null` without it a line earlier, so the two calls look inconsistent for no reason. I'm dropping `toString()` from both lookups. The result is the same, including the null world when a city name doesn't match, which the click path already guards against.

The same cleanup goes into the other listeners. In Drinken and Fitheid I'm dropping `toString()` on string literals. In Fitheid I'm removing the duplicate COOKED_RABBIT check and writing the float literal directly as `0.0045f`. In Chatten I'm replacing the Entity list and type filtering with a plain list of nearby players. No test needs to change. A quick check that clicking a teleporter sign still sends the player to that world's spawn is enough.